The Robolectric activity tests each repeat the same small helpers: saving a logged-in Account with a user id and a "tk"+id token, reading a TextView's text, checking which activity was started next, and fetching the last request sent to a backend path. These copies drift apart and clutter every test. The test classes should rely on one shared set of helpers so each test shows only what it checks.

Right now TopicDetailsActivityTest's @Before builds an Account with user id 7 and token "tk7" and saves it through AccountUtils.saveAccount on the RuntimeEnvironment application. It also keeps its own private text(screen, id) that casts findViewById to TextView and returns the string. AboutUsActivityTest, WriteCommentActivityTest, FeedbackActivityTest and WeCourseDetailActivityTest carry near-identical copies. Some also carry assertStarted, findList, or a last(path) that returns the newest request to a path. The only thing that varies in the login copies is the user id, and the token is always "tk" plus that id. So I am moving these into the shared AppTest base: logIn(int userId), text, and lastParams, which returns the newest request's params. I am folding the token into logIn rather than taking it as a second argument, since every caller follows the same pattern.

In this file, the account setup in reset() becomes a call to logIn(7), and the private text helper goes away in favour of the inherited one. The TextView, Account, AccountUtils and RuntimeEnvironment imports become unused. Three test classes already name their @Before method logIn(). That only overloads the inherited logIn(int), so the calls still resolve, but I should confirm it compiles cleanly. WeCourseDetailActivityTest's assertion that the play-record token is "tk6" checks that the shared logIn still stores the "tk"+id token. The existing tests should pass unchanged.